When a queue ticket is called, the waiting screen shows the number in a 40sp headline inside the "Giliran Anda!" card. Date-qualified numbers like "A-20270114-001" are wider than the card at that size, so the number breaks across lines. The called number must always appear whole, on a single line, whatever its length.

Right now the ticket number is a plain Text with a fixed fontSize of 40.sp. It shows queueData's formattedNo, or queueNumber when that is blank. With no line limit, a long date-qualified number like "A-20270114-001" wraps inside the card's padded column. That is exactly what someone checking their turn should not have to decode. A hard-coded smaller size would make short numbers look weak. Ellipsis would hide digits. So I keep the number on one line with maxLines = 1 and softWrap = false, and hold the size in remembered state starting at 40.sp. In onTextLayout, whenever didOverflowWidth is true, I scale the size by 0.9. That triggers a new layout, and it repeats until the text fits. Short numbers keep the full 40sp. One thing to keep in mind: the size never grows back. Since the state is remembered, it probably only resets when the screen itself leaves composition.

The walk-in test for the SMKHP booking should go on past scheduling the reminder. It flips the ticket to "active" in Firestore and waits for the queue_waiting route and "Giliran Anda!". Then it reads the number's TextLayoutResult through the GetTextLayoutResult semantics action and asserts one line and no width overflow. Measurement needs real text metrics, so that test runs under Robolectric's native graphics mode.